Across the TV app, visibility calls use raw integers: 0 means visible and 8 means gone. In TvHomeFragment this happens where the continue-watch info group and the movie recycler are shown or hidden. Readers have to remember Android's constant values to follow the logic, and a wrong number would go unnoticed. The code should state visibility intent in readable, self-explanatory form, with unchanged behaviour.

In TvHomeFragment, the code that handles a focused item shows groupContinueWatchInfo with setVisibility(0) when a movie is present. When the item is a Movie, it hides the group with setVisibility(8) and then calls updateContinueWatch. In the later block that clears focusedView, the group is hidden with 8, recyclerMovie is restored to alpha 1.0 and made visible with 0, and then it requests focus. The numbers match View.VISIBLE and View.GONE exactly. Swapping in the named constants therefore changes nothing at runtime, and it makes the intent obvious. In particular, it separates GONE from INVISIBLE, which would still keep layout space.

The same raw values show up in KeyAdapter, PlayerStateCollector, the login code collectors and others. Some of those sites carry comments explaining that 8 is GONE, so I'm sweeping them together. Where a file lacks the import, it needs android.view.View; this fragment already uses View for view2, so it probably has it. The comments that explain the numbers become redundant, and I'd like to trim them, but that can come separately. Since behaviour is identical, a test only needs to pin down the states: after the reset, groupContinueWatchInfo is GONE and recyclerMovie is VISIBLE with alpha 1.0.